The order detail screen carries small bits of redundant code that make it noisier than it needs to be and keep raising IDE and lint warnings. It looks up the map fragment a second time even though it already has a reference to it. It copies values into throwaway locals before using them, one of which shadows the `id` field. It also casts `findViewById` results that need no cast. I want this tidied up with no change in behaviour: the map still stops the scroll view from stealing drags, deep-linked orders still load, and the time picker and add-item dialog still work.

The activity sets up the map touch workaround by calling `getSupportFragmentManager().findFragmentById(R.id.map)` again, storing the result as a `SupportMapFragment`, and then casting it to `WorkaroundMapFragment` to attach the listener that calls `scrollDetail.requestDisallowInterceptTouchEvent(true)`. There is probably already a `mapFragment` reference for the same container, used for the map callback. The second lookup adds nothing. So I use that existing reference and keep the cast to `WorkaroundMapFragment`. Before relying on it, I still need to confirm where `mapFragment` is declared and that it is assigned from `R.id.map` before this point. Neither version null-checks here, so a missing fragment fails the same way it does now, and I'm not adding or removing a guard.

In `processIntent`, the deep-link branch declares a local `String id`, assigns it to `this.id`, and then passes `this.id` to `loadDetailTransaction`. The local only shadows the field and invites confusion. Assigning the split path segment straight to the field keeps the same value and the same call. The existing requirement that the path has at least the segments needed for index 2 stays as the comment describes. In `onEtJamBaruClicked`, the `timee` local is just `newScheduleTime` with "." replaced by ":". Passing that expression directly to `showTimePicker` is equivalent, including the null case, which would throw on `replace` exactly as before.

The add-item dialog casts every `dialog.findViewById` result to `AutoCompleteEditText`, `EditText`, `BoldTextView` and `MaterialRippleLayout`. `findViewById` is generic in the API level and support library the project builds against, so those casts are redundant. Dropping them lets the target type be inferred. The runtime check moves to the assignment, so it behaves the same if a view type ever mismatches. The same kinds of cleanup fit other classes: redundant `findViewById` casts in `DialogUtils`, `BaseActivity` and `ProfileFragment`, the duplicate map lookup in `RegisterActivity`, the `intent1` alias in `NotificationUtils`, `Long.valueOf` boxing in `DetailPresenter`, and the `? true : false` in `isTextEmpty`. I'll check whether removing casts leaves any imports unused, such as `MaterialRippleLayout` in `ProfileFragment`.

Since this is meant to change no behaviour, the things worth pinning down are the existing ones. A map drag inside the detail scroll view must still pan the map. A notification URI like "/detail/abc" must load order "abc". A stored time such as "14.30" must reach the picker as "14:30". The add-item dialog must still bind all its fields. A clean build with fewer warnings is the other check.